The confirm-order presenter decides whether to show the "select order" error by comparing the response status to a bare literal 2. That meaning is hidden in a magic number. The check should use the parser's named status code, so it stays readable and in step with how responses are parsed.

In ConfirmOrderPresenter, the ORDER_NOT_FOUND branch shows ErrorCatalog.SELECT_ORDER only when response.status == 2. The comment explains that status 2 means the extra message, but the number itself carries no meaning. If the parser ever renumbers its codes, this comparison drifts silently. ResponseParser probably already defines the confirm statuses, including CONFIRM_ORDER_NOT_FOUND. So I import ResponseParser and compare against that constant. I prefer that to a local constant in the presenter, because it keeps one source of truth next to the code that produces the status. I still need to check that CONFIRM_ORDER_NOT_FOUND is in fact 2, or behaviour changes.

The rest of the branch stays as it is. A test should pin down two cases. An ORDER_NOT_FOUND result with status CONFIRM_ORDER_NOT_FOUND shows SELECT_ORDER. Any other status in that branch does not show it.